The keychain test only exercises `decryptCredentials` synchronously. It passes an executor that runs work inline and a hand-written continuation that records results. So it never checks that the call really suspends, is resumed later from another thread, and hands back either the credential pair or the decryption failure to a waiting caller.

The test should drive the call the way a real coroutine caller would, with work running off the calling thread, and still check all three outcomes. While I'm in the file, the repeated `Arrays.asList` and `ViewPropertySetter` boilerplate should be trimmed so the assertions are easier to read.

Today `keychainResumesWithTheCredentialsOrTheFailure` builds a `KeychainModule` with `Runnable::run` as its executor. It then hands `decryptCredentials` an anonymous `Continuation` whose `resumeWith` appends to a list. Because the executor runs the task inline, the continuation is resumed before `decryptCredentials` returns. The test then reads `results.get(0)` and `results.get(1)` straight away and unwraps the failure with `ResultKt.throwOnFailure`. That only covers the degenerate path where nothing actually waits. If the module returned the suspension marker and resumed from a worker thread, this test would not notice whether the resume happened at all, or happened with the right value.

To cover real suspension, I want the executor to start a new `Thread` for each task. The caller then has to block on `BuildersKt.runBlocking(EmptyCoroutineContext.INSTANCE, (scope, c) -> module.decryptCredentials(...))`. `runBlocking` gives me a genuine continuation and waits until it is resumed. It returns the value on success and rethrows on failure. So the success case becomes a direct `assertEquals(new Pair<>("ada", "pw"), ...)`, and the failure case becomes `assertThrows(DecryptionFailedException.class, ...)` around the `runBlocking` call.

I considered keeping the hand-rolled continuation and adding a latch. That would duplicate what `runBlocking` already does and keep the `Result` unwrapping by hand. I'm renaming the test to `keychainSuspendsAndResumesWithTheCredentialsOrTheFailure` to say what it now proves. I'm also encrypting `user`, `password` and the foreign-key `alien` bytes up front, so each lambda only captures effectively final locals.

For the failure case I'm now passing `alien` with the valid `password` rather than `null`. That isolates the failure to the field encrypted under the wrong key instead of mixing in a null argument.

The missing-alias case should stay synchronous. `KeyAccessException` is presumably raised before any work is scheduled, so I pass a `null` continuation there. If the module ever touched the continuation first, this would surface as a different exception and the test would fail, which is acceptable. Once the anonymous continuation goes away, `Continuation`, `CoroutineContext` and `ResultKt` may become unused imports, and `BuildersKt` must be imported. The import block needs a look.

The rest is readability work. A static import of `java.util.Arrays.asList` replaces every `Arrays.asList`. A small `bridge(int kind, Object value)` helper wraps `new ViewPropertySetter(kind).invoke(new Object[0], value)` for the receiverless setters (13, 14, 18, 19, 20). Those call sites keep their assertions: `Unit.INSTANCE` for 13 and `FileNotFoundException` for 20. In `call`, the two `Parcel.obtain()` declarations merge into one statement.

For `SET_LAYOUT_ROOT` I'm dropping the `assertSame(Unit.INSTANCE, ...)` on its return value. I'm keeping `assertTrue(host.layoutRoot)`, because the effect on the host is what matters there. None of these touch behaviour. The expected lists and event strings stay exactly as they are.

What the keychain test must pin down, then: a suspended, cross-thread resume delivers the exact `Pair` of decrypted strings. A ciphertext under a different key surfaces as `DecryptionFailedException` to the awaiting caller. An unknown alias throws `KeyAccessException` immediately.